In MainMIDlet, the field and parameter holding the DisplayCallback are named as if they were an application context, and the screen passed back is called "canvas" though it can be any Displayable. There is also a redundant cast when registering with FocusManager. Clean up the naming so the code reads accurately, with no behaviour change.

MainMIDlet stores the DisplayCallback it gets in onCreate in a field called appContext, and the parameter is named context. Neither name says what the object is: it is only a callback that run() uses to report the screen it ends up showing. At the end of run(), the code reads display.getCurrent() into a local named canvas. The comment just above says this may be the screen that was current before, if loading failed, so it need not be a Canvas at all. onCreate also casts this to Object before passing it to FocusManager.register. That cast is probably pointless, though I should check that register has no overload the cast was picking on purpose.

I'll rename the field to displayCallback, the parameter to callback, and the local to current, and drop the cast. Everything stays private or local, so no other file should need to change. The behaviour is identical, so there is nothing new to test beyond the existing check that displayChanged gets whatever Displayable is current.